The tag picker view's action button hides the picker through a reflective-looking `ScreenActionFunction` wrapper that spells out the class, the method name "hidePicker" and its signature as strings. There is also no plain `hidePicker()` for callers to use. The button should simply hide the picker, with straightforward code that survives renames.

Right now `LivesTagPickerView` wires `binding.actionButton.setOnClickAction` to a `ScreenActionFunction` built from a receiver, the `LivesTagPickerView` class, the strings "hidePicker" and "hidePicker()V", and some numeric flags whose meaning is unclear. That object is a hand-assembled function reference. It is brittle because the name and signature live in strings, and it pulls in an `app.settings3` dependency that has nothing to do with a tag picker. The comment says the button hides the picker through a reference to hidePicker, so a real Kotlin bound reference, `this::hidePicker`, expresses exactly that.

I'll declare `hidePicker()` as a public member that calls the shared `hide()` extension from `app.common.binding`. I'll swap the import, drop the `ScreenActionFunction` one, and probably check that `setOnClickAction` accepts a `() -> Unit`. The description fragments that fetch this view through `getTagPicker()` can then call `hidePicker()` directly. A test should confirm that tapping the action button leaves the picker hidden.